The invite screen test in MineTest does not cover the rule dialog. It also does not match how the invite button behaves on a real device. It asserts that nothing starts when the phone-state permission is missing, but the app should send a permission request. The share step also runs without a device ID present. The test should check that the rule dialog shows the served rule text. It should expect the permission request, and it should run the share step with a device identifier set, as a real phone has.

Right now the invite test waits for the invite number and checks the end date format, then goes straight to the invite button. When READ_PHONE_STATE is not granted, it asserts that shadowOf(invite).nextStartedActivity is null. That reads "nothing happens". Under Robolectric, though, asking for a runtime permission starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. So the honest check is that this request is the next started activity, not that nothing starts. After granting the permission, the share flow probably reads Settings.Secure.ANDROID_ID. Robolectric's default value may not look like a real device's, so before the second tap I put a fixed value such as "a1b2c3d4" into Settings.Secure, with a short note that a real device has one.

I also want to cover the rule screen while the invite activity is open. Tapping tv_rule should show a popup. I find it through shadowOf(app).latestPopupWindow and read its dialogRule_rv RecyclerView. The list fills in asynchronously, so I use TestSupport.waitUntil to wait until it has one child. Then I check that the child's itemCheckRule_tv_text contains the share link with the inviter's uid. That confirms the served rule text comes through into the dialog. I need to add an import for android.provider.Settings.